The view binder for ChatActivity2 looks up its five views (the back button, the name label, the top bar, the load-more spinner and the message list) by hard-coded numeric ids. Those numbers are tied to one particular build of the resource table. As soon as resources are added, removed or reordered, the ids can shift, and the lookups then fail or pick up the wrong view at runtime, without any compile-time warning. The binder should resolve these views by their named resource ids so that it keeps working when the resources change. The other view binders in the app need the same fix.

Right now ChatActivity2$$ViewBinder calls finder.findRequiredView and finder.castView with integer literals such as 2131558566 and 2131558594. Each field uses the same literal in both calls of its pair. The comment in bind already says findRequiredView throws when the id is missing and castView throws on a type mismatch, so all five views must exist with matching types. The trouble is that the literals only match the generated R values of one resource build. Once the resource set changes, the ids move, and binding throws or casts the wrong widget. The compiler can't catch any of this.

I'll replace each literal with its symbolic R.id constant: view_top_return_back, name, top_bar, pb_load_more and list_view. That needs an import of com.qualafen.greencube.R, because this class lives in the huanxin package. I could hand-correct the numbers against the current R, but that breaks again on the next resource change. Using R.id turns a missing id into a compile error. The field names and the message strings stay as they are, and the casts (TextView, RelativeLayout, ProgressBar, ListView) don't change.

Several literals are shared across binders. For example, 2131558566 is viewTopReturnBack in the myself and pharmacy binders too. So those binders need the same treatment, each with its own R import, using the same constant names wherever the literal is shared. Both calls of every pair must take the same constant. I still need to check that each named id exists in the layout ChatActivity2 inflates and has the expected widget type. The test should inflate that layout, run bind, and confirm that all five fields are non-null and of the declared types. That way a renamed or missing id shows up straight away.